The chat view models mark message items with bare numbers. Type 2 means a question the user asked and type 1 means a reply. Status 0 means pending, 1 means done and -1 means failed. These numbers are repeated in ChatViewModel, its streaming subclass and the assistant view model, and comments are needed just to explain them. That makes the code hard to read, and a wrong number is easy to slip in unnoticed. The values should carry meaningful names in every place a chat item is built, checked or updated. Behaviour must stay the same, with each item getting exactly the same type and status it gets today.

ChatViewModel creates an ask and an answer item that share one timestamp tag, using ChatItem(2, …) and ChatItem(1, …). retryAsk later finds that pair by filtering on the tag and picking type 2 and type 1. The send path sets both statuses to 1 when the request succeeds, and retryAsk resets them to 0 before it resends. The same literals show up in StreamingChatViewModel, in its retry lookup, in the stream start and on open, on each chunk and on failure. They also show up in AssistantViewModel, including its positional ChatItem constructor call where 1 appears twice with two different meanings. That call is the clearest case of the problem: you cannot tell the type argument from the status argument by reading it.

I want named constants on ChatItem itself: TYPE_ASK, TYPE_REPLY, STATUS_SENDING, STATUS_SUCCESS and STATUS_SEND_FAILED. The item class owns these meanings, so putting the constants there lets every view model use the same names without adding a dependency on another class. I'm not switching to an enum or a sealed type. The fields are plain Ints that the adapter, and probably any persisted or serialized data, already read, so changing the field type would spread well beyond these files. Plain Int constants give the readability gain with no change in behaviour.

Each constant must hold exactly the number it replaces: 2 for ask, 1 for reply, 0 for sending, 1 for success and -1 for failed. Type and status both use 1, so I have to work out each literal's meaning from where it is used and not just search-and-replace 1. The "Socket closed" handling still sets the status to success after first setting it to failed, and I keep that ordering as it is. Some comments still spell out the raw numbers, such as "Status 0 marks…". They stay accurate, though they could later be reworded to use the names. Other places that compare type or status against literals, probably the adapter or view holders, still need a look so the whole project stays consistent.

The tests should pin down the constant values themselves. They should also check that retryAsk still finds the ask and answer pair by tag and resets both to sending, and that a successful send leaves both items at success.